Paginated lists only fetch their next page when the user actually scrolls. On a tall phone, the orders that come back in the first page fit on the screen, so there is nothing to scroll and the older orders can never be reached. A user should still be able to get the next page of orders on such a screen, and the orders test should cover that case.

The current orders test forces a tiny w320dp-h240dp screen so the first page overflows. It then drags until a second /api/orders request happens and waits for the adapter to hold 4 items. That only proves loading works when the list can really scroll, and it checks the adapter rather than what the user sees. The trigger probably hangs off a scroll event, and that event never fires when everything already fits. The catalog's "View all" list has the same problem. There, a page of three on a w411dp-h891dp screen should now fetch the fourth product without any scroll.

I'm moving the orders test to the same w411dp-h891dp qualifier and renaming it to describe dragging orders that fit. The drag loop stays as it is. Its guard stops dragging as soon as a second request has gone out, so it works whether the fix loads on its own or only responds to a drag. I'll wait for "SO0001" to be visible in the container rather than for an item count, and keep the assertion of exactly 2 requests. That catches repeated drags or extra layout passes firing duplicate page loads. The small-screen scrolling path is still covered by the catalog spinner test, which uses w320dp-h240dp.